The vehicle condition screen keeps a static reference to its latest instance and never releases it, so a destroyed activity can stay in memory. The response callback also launches the payment details screen from that static reference, which may point to a different or dead instance. The static handle should be released when the activity goes away, and navigation should come from the current instance.

Right now `fa` is assigned in onCreate and nothing ever clears it. The whole activity therefore stays reachable after it is destroyed, until a later onCreate overwrites it. The success callback also builds the Intent for DriverIncomingPaymentDetailsActivity with `fa` as its context. If a second instance was created in the meantime, that context is a different activity from the one calling startActivity. I'll use DriverIncomingVehicleConditionActivity.this for the Intent so it always matches the activity doing the navigation.

In onDestroy I'll set `fa` to null, but only when `fa == this`. That way an older instance being torn down after a newer one's onCreate doesn't wipe the live reference. The update request still reads `fa` as the context for the stored token, and it now runs before the reset. Other classes that touch `fa` probably need a look for null handling. A test should check that `fa` is null after the only instance is destroyed, and that it is still set when an older instance is destroyed after a newer one is created.